The video list's cached first page is stored under a key that includes today's date, so the cache never carries over to another day and entries for past dates pile up. Each category should keep one cached first page that is replaced on every refresh.

At present, when the response status is "1" and page is 1, the fragment writes the raw json to SharedPreferences under DateTools.getNowDate() + "video" + df_id. Because of the date prefix, the key changes every day. Whatever reads this cache probably misses it after midnight, and every older day's entry stays in prefs and is never overwritten. The index screen is being given a single fixed key, "index-json", so I am keeping a stable key per category, df_id + "-json", for consistency.

I will still cache only page 1, so later pages cannot overwrite the category's first page. Once this change is in, DateTools is no longer used here, so its import goes. I still need to check any reader of the old date-based key and switch it to the new key, otherwise it will find nothing. Leftover date-keyed entries stay behind unless something cleans them up. A test should check that two page-1 loads on different days write to the same key, and that page 2 does not change it.